The conversion runs the dragon7shell command twice for every file: one run is never waited on, while the second is read to completion. The input and output files are also never closed. Each conversion should run once, and both files should always be closed, even on failure.

Right now the try block calls Runtime.getRuntime().exec(exeStr) once and throws the Process away. It then calls exec again and keeps the result as P, whose standard output gets read until it closes. So dragon7shell -s runs twice on the same dwFile. The discarded copy may still be writing when the second one finishes and the read loop starts. That wastes work and probably puts two writers on the same output. The fix is to drop the bare exec call and keep only the one whose output we wait on.

A_data and A_Descript are opened with plain constructors and never closed. If the loop throws, the handles leak and the writer may not close properly. I'll put both in a try-with-resources. That closes them in reverse order on every exit path and avoids a finally block with null checks. The while(true) body and its per-row flush stay as they are; they only move into the new block, which needs its own closing brace. A test should check that dragon7shell runs exactly once per conversion and that the output file is released after both a normal run and an exception.